On the home search screen, once a search has shown results, tapping back into the search box leaves the results list up, so the saved search history cannot be seen again. The history, along with its title whenever there are saved keys, should reappear when the box regains focus.

Right now showResults toggles rvResult and rvHistory against each other. The history title is only ever hidden: when show is false it just keeps whatever visibility it already had, so once a search has hidden it, it stays hidden. Nothing switches back to the history view when the user returns to the box. SearchEditText's OnSearchListener is getting an onFocusChange callback, so the activity must implement it. On gaining focus it calls showResults(false). Focus loss changes nothing.

For the title, I make showResults work out its state instead of keeping the old one. It hides the title when results show or when rvHistory has no adapter or zero items, and shows it otherwise. That way an empty history never leaves a bare heading. A test should pin down that focusing the box after a search brings back the history list, and brings back the title only when saved keys exist.